The MD5 helpers misbehave under load. Hashing strings from several threads at once can give wrong results. Hashing files leaves file handles open. A read error can corrupt the next hash. Building a map of a folder's file hashes can crash when the folder's contents cannot be listed. Each of these should hash correctly and fail cleanly.

The string hash method, md5Hex, probably uses a shared static digest. With no locking, concurrent callers can interleave their updates and read each other's output, so I make the method synchronized. The file hash method opens a FileInputStream inside the try and never closes it, so every call leaks a handle. I move the declaration outside the try and close the stream in a finally block. I swallow any exception from close so it cannot replace the real result or error. When reading fails partway, the shared digest keeps the partial input, and the next caller's hash would start from that leftover state. So I reset it in the catch block. I still need to check whether the file method itself is locked against md5Hex; if not, those two can still collide on the digest.

In fileMd5Map, listFiles can return null even for a directory, for example on an I/O error or denied access. The loop then dereferences null. Adding a null check to the loop condition keeps the empty map and skips the loop.

Tests should check that parallel md5Hex calls match the single-threaded results. They should check that repeated file hashing does not leak handles. They should also check that a failed read does not change the next file's hash.